The tab screen's cover-art loading stores Glide's intermediate request in a variable declared with a fully qualified, raw request type. This ties the code to that builder class and is fragile across Glide versions. It should build cleanly without naming it, while still showing the embedded picture with the default cover as placeholder.

Right now, after `mediaMetadataRetriever.setDataSource` succeeds, I build a Glide request from `getEmbeddedPicture()` with `asBitmap()`. I assign it to a local declared as `com.bumptech.glide.BitmapTypeRequest`, then call `placeholder(R.drawable.default_cover)` and `into(new CoverImageTarget(this, ivThumbImage))` as separate statements. That local names a generic builder class without its type argument. It probably triggers raw-type or unchecked warnings, and it couples this screen to a class name the library may not keep. It also depends on `placeholder` changing the builder in place, because its return value is thrown away.

I'll chain `placeholder` and `into` straight onto the result of `asBitmap()`, so no intermediate type is named and each builder's return value is used. Behaviour stays the same: same source bytes, same placeholder, same target. The `finally` still calls `release()`, and a failed read still falls through to the defaults. A test should confirm the embedded cover still loads into `ivThumbImage` and that the placeholder still appears when there is no picture.